The wall checks in the maze screen are hard to read. Each lookup of a cell's wall bits is written as an explicit `get` call with the mask wrapped in a byte conversion. The same noisy expression appears in the wall display routine, in the start handler and in all four movement handlers. I want these checks written in plain, idiomatic Kotlin so they are easy to scan and compare against the bit comments. Wall display and movement must behave exactly as they do now: same walls shown, same moves allowed, same messages.

Each maze cell's walls live as bits in `blud`, indexed by `pyy * 10+pxx`. Bit 1 is top, 2 is right, 4 is bottom and 8 is left. `stenyUpdate` tests all four bits and sets the visibility of `TOPstena`, `RIGHTstena`, `BOTTOMstena` and `LEFTstena`. The start branch of the click handler repeats those four tests inline. Each direction handler tests only the bit for its own side before changing `pxx` or `pyy`. Every one of these tests is written as `blud.get(index) and (n.toByte())`, with extra parentheses. That makes twelve near-identical lines look heavier than they are, and Kotlin tooling probably flags the explicit `get` in favour of indexing.

I want to switch to `blud[pyy * 10+pxx] and n` with a bare literal. The indexing operator calls the same `get`, so nothing changes there. The literal is the subtle part. `blud` holds bytes, and the byte `and` in use here probably comes from `kotlin.experimental`. That `and` takes a `Byte`, so an integer literal in that position is typed as `Byte` by the compiler. `tResult` therefore stays a `Byte`, and the comparisons against `1.toByte()`, `2.toByte()`, `4.toByte()` and `8.toByte()` keep working unchanged. I leave those comparisons as they are. They compare the whole `Byte` value, and a bare `Int` literal there would not be comparable with a `Byte`.

The code itself suggests something bigger. The start branch duplicates `stenyUpdate` almost line for line, and the four direction handlers could share a helper that tests a bit. I'm not doing that here. The comment in the start branch says it deliberately does not show the cell messages that `stenyUpdate` sets. Folding the two together would need care to keep that difference, and that is a behavioural question, not a readability one. Keeping this to an expression-level cleanup means each line can be checked against its old form in isolation.

Edge cases are mostly about typing. All four masks, the largest being 8, fit in a `Byte`, so the literal conversion is exact. I still need to look at the imports and confirm that the byte `and` resolves the same way, so that `tResult` does not silently become an `Int`. If it did, the declaration would fail to compile, or the `== n.toByte()` checks would start comparing across types. The boundary comment in the down handler still applies unchanged. Moves test only the current cell's wall on that side, so `pxx` and `pyy` stay within 0..9 only while every edge cell carries its outer wall bit.

No other file needs to change. The masks, the comments naming each bit and the visibility and message logic all stay as they are. Only the form of the lookup-and-mask expression changes, in `stenyUpdate`, the start branch and the four direction branches.

A test should pin down that behaviour is identical. For a cell value from 0 through 15, the wall views shown after `stenyUpdate`, and after the start action, should match the bits set. For each direction, a move should happen exactly when that side's bit is clear, and `pxx` or `pyy` should change by one in the right direction. A compile-level check that `tResult` is still a `Byte` is also worth having, since that is where this cleanup could go wrong.